When nothing has chosen a default application server instance, the registry reports none, even though application servers are installed and have instances. Actions that need a server then fail, for example Generate Client run headless from the command line. The IDE's default should instead be the first available instance.

Today ServerRegistryImpl does not override getDefaultAppInstance, so it returns whatever the base ServerRegistry holds. That is null until something sets a default. In a headless start nothing sets one, so any action that asks for the default app server instance gets null. AssembleSoapClientAction probably does this when it generates the stubs and JSP pages for a .wsc client. I could make the start code pick and set a default. A fallback in the registry is better, because every caller gets the same answer.

My override calls super first and keeps a set default when there is one. Only when it is null do I walk getAppServers() in order and return the first instance of the first server that has any. Servers with no instances are skipped. If none has an instance, the result stays null, as before. A test should run Generate Client on a mounted folder and check that the stubs and the getQuote_TAGLIB.jsp page get generated.